Two problems on the home screen. First, once a user has denied storage access, tapping Previous Designs or Community does nothing at all: there is no prompt and no navigation. The user is left stuck with no way to grant the permission from the app. Second, the connectivity check can hang the UI when its network lookups never answer. We want storage taps to always ask again, and the connectivity check to give up promptly and report no connection.

The connectivity check starts a worker thread that does two lookups, then calls thread.join() with no limit. Most callers are on the main thread, so a stalled lookup freezes the UI for as long as the network takes. I'll bound the wait with join(2000). If the thread is still alive after that, the method returns false, so an unanswered probe counts as no connection. I'm keeping the existing InterruptedException handling with Crashlytics. The leftover thread may keep running in the background. That is acceptable, since its result is simply ignored.

For storage, both the Previous Designs and Community handlers only call requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag is true, so the request is skipped and the tap silently does nothing. The code shows no rationale dialog in that branch instead. For now I'd rather simply always request again, which makes the tap useful and keeps the change small. When permission is already granted, both handlers still start their activities as before. Request code 23 stays the same, but the result handling for 23 probably needs a look to confirm it reopens the right screen. The test should force the rationale flag to true, click PreviousDesigns, and assert that a permission request was made.